Two receipt-printing functions, `printCarSaleDetail` and `printSettlement`, name their table column settings `weight2`, `align2`, `title2` and `factory2`. The "2" suffix says nothing about what the values are for. In the settlement totals block, `title2` is not even a header: it holds the computed total-count, total-weight and total-amount cells. These names make the layout code hard to follow and easy to misuse when the tables are edited. Please give these locals names that describe their purpose. Printed output must stay exactly the same.

In `printCarSaleDetail`, the item table builds three arrays once per non-empty `batchItemList`. They are column weights (5, 3, 2, 2), alignment codes (0, 1, 2, 2) and header texts. Inside the loop the header goes to `printer.handlePermissionResult` for every item. The same weight and alignment arrays are then used for the item row and for each nested order row. In `printSettlement`, the totals block builds another weights/aligns/cells trio (1, 1, 1 and 0, 0, 2) with three formatted total strings. Later a `LineFormatter` with widths 10, 8, 27, 1 collects one line per item and is passed to `printer.hasPermission`. All of these locals carry a bare "2" suffix.

The suffix is probably there to tell them apart from an earlier set of similar locals in the same functions, but the names carry no meaning. In the settlement block, `title2` is actively misleading, because its contents are data cells, not column titles. `factory2` gives no hint that it formats the item rows, and the existing comment stresses that those rows have a different width layout from the header. That is exactly the kind of mismatch a reader needs the name to signal.

This is only a rename, so no value, call order or argument changes. In the car-sale function the item-table trio becomes `weights`, `aligns` and `titles`, since there the third array really is the header. I use `totalWeights`, `totalAligns` and `totalCells` in the settlement totals block rather than the same generic names. That function probably builds several tables, and the prefix keeps the totals layout clearly separate from any other column settings nearby. `totalCells` also states what the array really holds. The row formatter becomes `rowFactory`, which matches the header-versus-rows contrast the comment already describes. I leave the odd trailing semicolons and string concatenation alone, because cleaning them up is outside this change and would blur the review.

The main risk in a rename like this is collision or shadowing. Before settling on the names, I need to check that `weights`, `aligns`, `titles` and the `total*`/`rowFactory` names are not already declared in an enclosing scope of these functions. A collision could quietly make a call pick up the wrong array, or shadow a value used later. Every use has to be updated together. In the car-sale function that covers the header call, the item-row call and the nested order-row call. In settlement it covers the totals call plus the `addLine` and `format` uses. Since these are function locals, nothing outside the two functions should reference them, so no other file needs to change.

Because behaviour must be identical, a test should pin down output rather than names. It would use a fake printer that records the arguments to `handlePermissionResult` and `hasPermission` and run both functions on sample data. The data should include an empty item list, which skips the table but still prints the totals, a null remark, and an item with nested orders. The test then checks that the recorded header, weights, alignment codes and formatted row text match what the functions produced before the rename.